The account action listener swaps screens into fragment_container with calls whose meaning is unclear: androidx.fragment.app.a(manager), then .k(...) and .f(true, true). Nobody reading it can tell what kind of transaction runs or how it commits. Rewrite these to read as ordinary FragmentManager transactions, with the same behaviour for the premium program and replenishment screens.

In AccountActionListener, two branches build a transaction by passing the activity's supportFragmentManager to androidx.fragment.app.a. Each then calls k(R.id.fragment_container, fragment, tag) with tag "fragmentPremiumProgram" or "fragmentReplenishment", and finishes with f(true, true). Judging by how the same calls are rewritten elsewhere in the project, a(...) builds a transaction, k is a replace into the container, and f(true, true) commits while allowing state loss. So the readable form is beginTransaction(), replace(container, fragment, tag) and commitAllowingStateLoss(). The tags and the container id stay the same, so lookups by tag keep working.

I keep commitAllowingStateLoss rather than moving to commit() or commitNow(). Those could throw after onSaveInstanceState or change when the transaction runs, and the goal is to keep behaviour the same. The bundle setup, the errorFragment assignment and the action bar handling after the transaction stay as they are. The same rewrite already shows up in other screens, such as the dialog base classes, the login flow and the web view host, so I make this match those. Any leftover imports of androidx.fragment.app.a need a look. A test should check that each action puts the expected fragment into fragment_container under its tag.